Loading text that turns out not to be a game record wipes the current record: read_kifu clears the headers and moves before it knows whether the text is a record at all. Callers have to parse every text twice to guard against this. A failed read should leave the current record and the start position untouched.

Right now read_kifu starts by resetting this object. It nulls date, end_date, kisen and motijikan, sets the default player names, zeroes abnormal_flg, calls clear_kifu and resets move_no, rbd and the r_* scratch fields. Only after that does it parse, and it writes straight into the live object and the caller's start board. If parsing then returns -1, the old record is already gone. That is why loadKifuText in the activity first runs a throwaway new KifuData().read_kifu as a probe and then reads a second time for real.

I'll move the parsing loop into a private read that works on a fresh KifuData and a fresh Board. read_kifu copies the result over only when read returns 0. That means copying the header fields, root, path and start_teban, resetting move_no, and calling start.Copy(b). I prefer this to snapshotting the old state and restoring it on failure, because a restore would need to list every field, and one missed field would be a quiet bug. The fresh object has to start with the same defaults the old reset gave it: "先手"/"後手", zero counters and a null rbd. I still need to check that KifuData's field initializers or its constructor really provide those. Once this is in, the activity can call kifu.read_kifu(text, start) once and drop the probe. A test should check that a non-record string returns -1 and leaves the record, player names and start board as they were, and that a valid record still loads with move_no at 0.